The table combo box misbehaves in three ways. On a secondary monitor whose bounds do not start at zero, the popup is placed wrongly or flips above the field for no reason. Setting a value programmatically can leave the box marked as edited. And once table columns are reordered, it shows or returns the wrong column's data. All three should work correctly.

When the popup opens, the code compares its right and bottom edges against r.width and r.height of the screen bounds, which assume the screen starts at the origin. On a monitor placed right of or below the primary one, r.x or r.y is nonzero. The window then gets clamped onto the wrong screen, or is translated upward even though there is room below. Adding r.x and r.y to both the test and the clamped x fixes this while keeping the insets subtraction. Separately, the value setter clears dirty before calling updateSelectedRow. Updating the selection probably rewrites the field text, which likely fires the listener that sets dirty again. So I clear dirty after the update instead.

The setter and getValue also read cells through table.getValueAt using displayColumn and valueColumn. That method takes view indices, so dragging columns around changes which data comes back. valueColumn and displayColumn read like model indices, and findRow probably returns a model row too. So I read through table.getModel() in both places, though I still need to confirm what findRow returns if the table sorts. Tests should cover a screen with a negative or positive origin, dirty being false after a programmatic set, and getValue staying correct after columns are moved.